The AT&T conference call extractor often picks up the wrong access code or none at all. When an access code is written in groups, such as "123 456 7890" or "123-456-7890", only the last group is used. And when the event text has no access code line, the code that is embedded in the meeting URL is never tried. The extractor should return the full code in both cases, so that users who dial in from these events reach the right conference.

Today the extractor finds an access code line and turns every non-digit character into a space. It splits on spaces and takes the last piece. A grouped code like "123 456 7890" therefore yields only "7890". The URL fallback, which matches sCompiledPattern and takes the part after the last "=", sits inside that same branch. It only runs when an access code line was found and its last piece came out empty. When there is no access code line at all, the URL is never checked.

My fix has two parts. Before stripping non-digits, I remove runs of spaces or hyphens that sit between two digits, using lookarounds so that only separators between digits are removed. Other text on the line still turns into spaces, and the last element is still the code. I also move the URL fallback out of the access-code-line branch, so it runs whenever identifiedCodeString is still empty. That requires declaring tmpStringHolder before the branch. The early return of an empty list stays only for the old case: a code line was found but neither it nor the URL gave a code. With no code line and no URL match, the code now falls through to the path that leaves the access code unset, the same as before. Whether identifiedCodeString starts out empty for TextUtils.isEmpty probably deserves a quick look.

Tests should cover a code with spaces, one with hyphens, and one with mixed separators, and check that the full digit string comes back. They should also cover an event with no access code line but an ExEventID in the URL, a code line with no digits plus a URL match, and the empty-list return when a code line has no digits and the URL has no match.